When the clock screen's info cycle is paused, the info line still changes in some configurations. For example, with only battery enabled, a new battery level overwrites the text shown. A paused cycle should freeze the displayed text whatever info sources are enabled.

In ClockFragmentObserver, showInfo decides whether new info text is written to infoView. It is a chain of OR'd cases keyed on which of the first, second and third info sources are enabled and on infoCycleStep. The `!fragment.infoPaused` check sits only inside the first case, the one where all three sources are on. Every other combination ignores the pause. So a battery-only setup at step 6–9 keeps updating while paused. The fix is to lift the pause check out so it guards the whole disjunction, with parentheses around the existing cases. Repeating the check in each branch would also work, but it is noisier and easy to miss again.

In ClockScreenTest, after the battery-only line reads "57%", I set infoPaused to true. Then I push the shadow BatteryManager capacity to 58, idle the looper for one second, and assert that the text is still "57%".